The dynamics contract does not fit the presenter and remote model that should use it. The presenter's name for the model call clashes with its own request method, and neither the view nor the presenter can report errors. Dynamics loading needs to work through this contract the way the other screens do, with errors passed back to the view.

At the moment DynamicContract's Model declares requestDynamic(DynamicPresenter2, loginToken, finish, myXlId), which has the same name as Presenter.requestDynamic even though it means something else. View2 and Presenter extend only BaseView and BasePresenter, so errors have no route through this contract. DynamicPresenter2 is being moved off HealthContract and onto DynamicContract, and it will call delegate.loadDynamicList. So I am renaming the model method to loadDynamicList and keeping its parameter order unchanged. I am also adding ErrorContract.ErrorCallback to View2 and ErrorContract.ErrorListener to Presenter, which is the same pattern ShareContract, ActivityContract and RemindContract are following.

I am not folding this into a shared generic contract, because the neighbouring contracts keep their own typed interfaces. The remote DynamicPresenter model probably has to implement loadDynamicList now. Every View2 implementer will also have to supply the error callback, so those classes need a look. A test should check that requestDynamic passes its arguments unchanged to loadDynamicList, and that onResult reaches showDynamic only when the listener is non-null.